The click listener wired to each bookmark row's delete button is named as if it opens the bookmark, and its doc comment says tapping the bookmark shows a confirm dialog. The name and comment should say what the listener really does, so readers don't misread the row's behaviour.

In the bookmark adapter, each bind attaches a fresh BookMarkOpenListener to holder.deleteButton, passing the adapter and the bound bookmark. Its onClick only brings up the adapter's confirm dialog for that bookmark, and nothing about it opens anything. The name comes close to BookMarkDeleteListener and BookMarkCancelListener in the same package, which makes the flow hard to follow. The Home activity has the same kind of mismatch: HomeRefreshClickListener is set on the search field, so it is getting a matching rename.

I rename the class to BookMarkDeleteButtonListener, named after the control it serves. I also fix its doc comment to mention the delete button, and update the import and constructor call in the adapter. This is a pure rename, so behaviour must not change. The per-bind listener creation stays as it is, so recycled rows still act on the bookmark they currently show. I should search for any other references to the old name. A test should check that tapping a row's delete button still brings up the confirm dialog for that row's bookmark.